Sessions whose id starts with "aud_" get forced back to the "normal" type even when the resolved type is something else and already matches what is stored. This flips their type on every refresh and loses the correct value. The self-heal should only apply when the resolved type really is "normal".

Right now the correction block first checks whether resolvedType is non-"normal" and differs from existing.sessionType, and if so writes the resolved type. Otherwise, any "aud_" session whose stored type is not "normal" is rewritten to "normal". The gap is the case where resolvedType is non-"normal" and equal to the stored type. The first branch is skipped because nothing differs, so control falls into the else branch and the correct type is overwritten with "normal". On the next pass the first branch sees a mismatch and writes it back. That produces a write-and-log cycle that never settles.

I want the smallest fix. I am adding a resolvedType == "normal" guard to the self-heal branch, so it only fires when the resolver actually says "normal". I am not reordering the branches or dropping the "aud_" heal, because the heal is still wanted for stale non-"normal" values. A test should cover three cases. First, an "aud_" session with a matching non-"normal" resolved type gets no insertSession call. Second, an "aud_" session that resolves to "normal" with a stale stored type is healed. Third, a mismatched non-"normal" type is still corrected.